The multi-task screen logic needs to produce a modified copy of a Memory record with every field given explicitly. Memory offers no public way to do this under the name that code calls. Callers should get a full-field copy without rebuilding the constructor call themselves.

Memory already has a static copy$default that takes the source record and twenty-five further values, and it ends by building a new Memory from those values. MultiTaskLambda calls this operation under the name copyWith, which does not exist yet, so that caller can't bind. I add a public static copyWith that takes the same parameters in the same order and forwards them straight to copy$default. I don't duplicate the constructor call or the null checks such as the one on tonoTx, so the two paths can't drift. I keep the parameter list identical instead of inventing a narrower overload, because the caller supplies every field.

The wrapper adds no logic, so its edge cases are whatever copy$default already does. A test should check that copyWith returns a Memory equal to one from copy$default given the same arguments. Whether MultiTaskLambda's call site passes arguments in this exact order still needs a look.